In the WebView URL handler on the points description screen, the result flag is a bare `b`, so it is unclear what the returned value means. Rename it so readers see at a glance whether the URL was handled, leaving behavior unchanged.

Today `shouldOverrideUrlLoading` in `JifenDescriptionView` logs the URL and then sets a local boolean `b`. When the URL is non-null and ends with "/jump2convert", it starts `ConvertToManbiActivity` and sets `b` to true. Otherwise `b` takes whatever `super.shouldOverrideUrlLoading` returns. The comment already says true means the WebView does not load the URL itself, but `b` says nothing about that. The same cryptic naming shows up in sibling views, such as `str` and `b` in the invite and contacts screens, so this is part of a naming cleanup.

I'll rename `b` to `handled` at its declaration, both assignments and the return. That name matches the override's contract, where true means the URL was handled and not loaded. A name tied to the conversion case would not fit, because the else branch gets its value from super. Only this local variable changes, so the null check, the suffix match and the super fallback all behave exactly as before. No other code refers to a method-local variable, so nothing else needs to change. A test could check that a "/jump2convert" URL returns true and starts the conversion activity, while other URLs still return what super returns.